On the errand-order input screen, the price of the way that the server returns once the route distance is known is thrown away. The service fee and the amount to pay leave out that price, so the user sees a smaller figure than the order is charged. Both figures should include the server's price, plus the tip and the goods amount.

Today onRouteReady sends priceCmd once the distance is known. In the result handler, when priceCmd matches, the response goes through handleCmdResponse, but the code only looks at respCode to show an error dialog when it is non-zero and the call failed. On success nothing reads svPriceInfo. So tvServicemoney and tvPayMoney show only the tip and goods amount. The comment on onRouteReady says only that handlePriceResult shows a failure, and that is all it does.

On respCode == 0 I'll take svPriceInfo.svprice0. The service fee becomes svprice plus lastTipFee, and the pay amount is that plus asfee, both formatted with CommonUtils.formatAmount the way the rest of the screen does it. I'll keep the error dialog for a non-zero code when the call was not a success. The tip and money handlers also rewrite these fields, so they probably need to add the stored price too, or picking a tip would drop it. That still needs a look. The test should check the fee and pay fields after routing, after choosing a tip, and after the goods amount changes. It should also check that the submitted svprice equals the price shown.